Background tasks such as FilterAdjustTask extend a thread-utility task base whose class and method names are unclear (b_2, a(), b()). That makes it hard to tell which code runs off the main thread and which runs on success. The base type and its overrides should carry descriptive names instead, so readers and maintainers can follow the task lifecycle.

FilterAdjustTask extends ThreadUtils.b_2. It overrides a() to compute the processed bitmaps from FilterModelItem's adjust states, and b(Object) to write those results back when the list is non-empty. Nothing in those names says that a() is the background step and b() is the success callback. The class comments have to explain it instead, and some sibling loaders even refer to "a()" and "b()" in their docs. I am renaming the base to ThreadUtils.SimpleTask, with doInBackground() and onSuccess(Object), because those names describe the roles directly. A wrapper or adapter over the old names would only add another layer.

The rename has to land everywhere at once. That covers FilterProcessTask, FilterLoadTask, FilterApplyTask, the poster loaders and MosaicSnapshotTask. Those last four import p_2 and need their imports switched to ThreadUtils. Any other abstract methods on the base, such as cancel and fail hooks, and the places that call them still need a check. A test should confirm that behaviour is unchanged. A null or empty result from doInBackground must still leave state untouched in onSuccess.